The library's views and fragments stop compiling once `findViewById` is treated as returning a nullable type, probably after an SDK or Kotlin toolchain update. Its results are assigned straight into non-null properties. The build should compile again, and screens should still fail early if a required view is missing.

In `EasyOnBoardingFragment`, the lottie view, both caption text views and the button are assigned from `layout.findViewById(...)` into non-null properties. They are then used at once: `setAnimation` is called, and `EasyTextUiView.applyParams` is applied to the captions and the button. When `findViewById` carried a platform type, this compiled, and a missing id would already throw at the assignment through Kotlin's generated null check. With a nullable return, the assignment is a type mismatch. The same pattern runs through the pager fragment, the small card view and the lazy `titleAndDescContainer`, and probably through other files too, so I apply one consistent fix across all of them.

I could make the properties nullable, but that spreads `?.` through every use. I could switch to `requireViewById`, but that depends on the API level. View binding would be a much larger rewrite. Adding `!!` at each lookup keeps the non-null types. It also keeps a missing id a hard failure at the exact lookup site, which matches the intent that these layouts always contain these ids. A test should inflate each fragment and view and check that the whole lookup chain runs without throwing.